The DNS move screen's state only records whether a domain is needed and what the agent said. When a move stops, it cannot explain why. It cannot offer an Undo for name servers that were changed at the registrar, or say what the move did for the user. It also cannot tell whether the move can still be cancelled or moved on to another host. The screen needs these facts to guide the user after a failure.

Today DnsMoveState holds a few flags, such as needsDomain, and the agent's own sentence in said. Anything else a failure or a registrar change leaves behind has nowhere to live, so the screen can only show a generic outcome. I want the state to carry the failing call's own message as problem, and an undo error as errorText. The Undo offer should have a plain-words hint. The state should also record whether the registrar change was made by us, which name servers we set, whether we asked the host to create the zone, and whether the move is cancellable, movable, or auditable for drift later.

Every field gets a default, blank strings, false, or an empty list, so existing construction sites keep compiling and the old meaning holds. The write and setReverse calls in MoveDns are turning into null-on-success, else the message. That fits feeding problem directly without having to parse a result line. The code that fills and reads these fields still needs a look. A test should pin down that a refused write lands its reason in problem. It should also check that undoNeeded is set whenever the name servers may have changed, not only when we know they did.